Dropping a shortcut on the home screen or the dock does not finish properly. The drop is not handled as a normal drop, and a drop from a source other than the all-apps view breaks. Home-screen editing by long-press, drag and drop needs to work.

Today ShortcutDropRunnable.run() first calls cancelDrag() on the host's dragController and only then switches on hostTarget.dropState. In case 1003 it casts dropItem.dragSource to AppsCustomizePagedView without checking the type. A drag that starts on the workspace or the hotseat has a different source, so that cast probably throws. Cancelling the drag up front also turns every drop into a cancelled drag.

I want HomeShortcutDropTarget's onDrop to build and run this runnable. The drag controller ends the drag right after onDrop, so run() must stop cancelling it, or the drag would be ended twice. In case 1003 I check the type first. An AppsCustomizePagedView source still gets cancelItemDrop, and any other source is animated to the target, the same as case 1002. Case 1004 stays as it is.

The new test should long-press an icon, drag it on the desktop and into the dock, lift the finger and find the icon where it was dropped, with no exception.